Nothing in the test suite covers assigning a photo to a family member through the GUI. The path goes from the member's edit dialog to the "Bilder" dialog, then a file choice and a look at the picture in original size. It can break without anyone noticing. We want an automated GUI test that walks this whole flow for one member. It should check that double-clicking the thumbnail opens an "Originalgröße" viewer showing the image at its real pixel width. It should also check that, after confirming all dialogs, the member holds exactly that one image, stored under its file name.

MemberTest already drives real dialogs through TestWork. It opens menu actions later on the event thread, waits for dialogs by title, clicks buttons by label and waits for dialogs to close. The nearby ID-change test follows this pattern. Photo assignment has no such test yet. It is a longer chain: the member's "Bearbeite" dialog, its "Bilder" button, the assignment dialog, a "..." button that opens a "Bild auswählen..." file chooser, and finally a double-click on the thumbnail that should show the picture unscaled.

I will build the test from the same TestWork helpers and not add new infrastructure. The image must exist on disk with a known size, so the test writes a 40×30 PNG with ImageIO into a "pictures" directory. It then points the tree's image directory there with setImageDir. Driving the Swing JFileChooser UI by clicks is brittle, so I take the JFileChooser out of the dialog and call setSelectedFile and approveSelection on the event thread. That is enough to exercise the approval path. Finding the thumbnail is the awkward part. I reach it as the parent JLabel of the first JRadioButton in the photos dialog. This is probably how the assignment dialog lays out each picture, but it is the most fragile assumption here and worth a second look. I then dispatch a MOUSE_PRESSED event with click count 2 and BUTTON1 to that label.

In the viewer I don't depend on the exact component layout. I loop over all its JLabels and accept the dialog if any icon has width 40. That is the test for "original size", since a thumbnail would probably be scaled. Then the test closes the viewer, the photos dialog and the edit dialog, each with OK, and waits for each to close. Last, it asserts that hans has exactly one image and that its URL is the bare "hans.png". This pins down that the chooser result is stored relative to the image directory, not as an absolute path.

The new code needs imports for BufferedImage, File, ImageIO, JFileChooser, JLabel and JRadioButton. The "pictures" directory is created in the working directory and left behind. That may need cleanup in the existing @After, which I should check.